The job screens decide whether a job is an internship or full-time by comparing the work style against the bare numbers 0 and 1. This happens in the job filter, job detail, job creation and team job list screens. Nothing says what the numbers mean except scattered comments, so it is easy to mix them up or for one screen to drift from the others. The work style codes should be named once on the job model and used consistently everywhere, with no change in behaviour.

In JobFilterActivity the work-style dialog handler puts 0 into the bundle for the internship choice and 1 for full-time. When the screen is restored, it checks workStyle == 0 to show "实习" with a daily salary label and workStyle == 1 to show "全职" with a monthly label. The same literals appear in JobDetailActivity, in the switch statements of CreateJobActivity, in that activity's default of 1 for new jobs, and in the ternaries of TeamJobLayout. These magic numbers carry the meaning of the field, and comments like "0: intern, 1: full-time" are the only documentation. I want named constants on JobModel, TYPE_INTERN and TYPE_FULLTIME, since JobModel already owns getWorkStyle.

A separate enum would be a bigger change. The value travels as an int through bundles and presenter calls such as updateWorkStyle, and it probably goes to the server the same way. Int constants keep that wire format as it is. They also still work as case labels in CreateJobActivity's switches, provided they are compile-time constants (static final int). They must equal 0 and 1 exactly, or stored filters and existing jobs would be misread.

Edge cases stay as they are. In the filter screen, a value that is neither code matches no branch, and in the detail screen it falls to the else branch, which clears the hint and adds no tag. TeamJobLayout treats anything other than an internship as full-time. I am not changing either behaviour here. A test should check that picking each option in the filter dialog stores the same integer as before, and that a restored filter with either code shows the right label and salary unit.